The FITS readers in the parser package leave files open after they finish reading, and the tests have no way to catch it. In a long-running archive ingestion, leaked descriptors pile up and can exhaust the process limit. The tests need to be able to assert that a parsed file has been released, including when parsing fails partway, such as asking for an HDU that does not exist.

The test helper HeaderFits only writes a two-HDU file whose primary header carries the keys the parsers read. FitsColumnReader currently walks the HDUs with getHDU and never closes the Fits object. The FITSParser and JFitsParser constructors probably need the same check, which still needs a look. I want a test-side probe that says whether the current process still holds a given file open. Closing behaviour isn't observable from the Fits API, so I'll check the OS: on Linux, each entry under /proc/self/fd is a symlink to whatever the descriptor refers to. I resolve the target with toRealPath so it matches the resolved link, then compare against each entry's readSymbolicLink. A descriptor can close between listing and reading, so an IOException there is skipped rather than treated as a failure. This ties the tests to Linux, which I accept for this suite.

Tests should assert not-open right after construction in both parsers, after a failed open of HDU 2, and in FitsColumnReader after setup. The reader must then read each HDU's data eagerly before closing.